Installs driven through the ARC gateway break in two ways. The verify_url check still expects the old fydeos domain, although the code's own comment says it must point to a TalmeLio domain, so TalmeLio verification links are turned away. And when hashing or copying an APK fails after the install session already exists, that session is left behind with no way to clean it up.

PATTERN_VERIFY_URL only matches https hosts under `.fydeos.io` or `.fydeos.com`. The comment above it says the URL must be a TalmeLio domain. I am switching the host part to `talmelio` with the same io/com choice and the same rest of the pattern. Old fydeos URLs will no longer match, and that is intended.

In calculateMd5AndPrepareSession, sessionId is local to the try block. The catch returns an Md5Result with -1 even when createSession has already succeeded and the failure came later, during the copy or the digest. The caller then cannot tell that a session exists, so it probably stays open in PackageInstaller. I am declaring sessionId before the try, starting at -1, and returning it from the catch while keeping success false. This is simpler than abandoning the session inside the catch, and it keeps one place responsible for cleanup.

Whoever uses the result still needs a look: it should abandon the session whenever success is false and sessionId is not -1. Failures before createSession still report -1. Tests should check that a talmelio https verify_url is accepted and a fydeos one is rejected. They should also check that after a stream failure partway through, no session remains open in the installer.